The My Profile view model no longer matches the code around it. It still asks the sign-in-web holder for its manager the old way, and it reads editable row content from a field the item model no longer uses. Its row list also has too narrow a type to take the header cell. The screen should build again and show the avatar/e-mail header above the rows. When the provider is web-based, tapping the action should still go back twice and request the sign-in link.

On the web path, the action tap calls navigator.back() twice and then getSignWebManager()?.requestLink(true). The holder now exposes the manager as a nullable property that is null when the provider signs in natively, so I switch to that and keep the safe call. If isWeb is true but no manager exists, the two back navigations still happen and nothing is requested; that pairing probably deserves a look elsewhere. The editable branch matches on itemUi.ui. The cells now read the payload through data.data, so the inner when must switch on itemUi.data for Forename, Surname and BirthDate to keep routing to the right cell and the matching EditableInput.

The subtler problem is the list. Plain toMutableList() infers a mutable list of the cells' common supertype. The header cell is a Cell<HeaderUi>, so inserting it afterwards does not fit. MyProfileUi.cells is a List<Cell<*>>, so I give the type argument explicitly as Cell<*>. That is simpler than casting or building a second list and concatenating, and it keeps the existing order: decorations are assigned first, then the header is added, so the first row still gets the top background. A test should check that the header is at index 0 and the first real row keeps the top decoration. It should also check that each editable kind produces the right cell and input, and that the web branch requests the link with true.